When a caller starts a new video from inside the onFinished or onClosed callback of NativeVideoPlayer, which is a natural way to chain clips, the new overlay vanishes right after it appears. The cleanup for the finished clip runs after the callback and takes the new player's views with it. View teardown also happens partly off the UI thread, including in onDestroy. Starting a new play from a completion callback should leave that new overlay on screen. All overlay teardown should happen on the UI thread, and only one of the two callbacks should ever reach the caller per play.

Today play() calls removeAllVideoView() at the very top, on whatever thread the caller is on. Only after that does it record mVideoPath and mPlayCallback and post a runnable to build mVideoLayout on the UI thread. When playback ends, onFinished() and onClosed() post a UI runnable. That runnable invokes mPlayCallback, then nulls it, then calls removeAllVideoView(). After posting, the method resets mVideoPath and mSkipTime on the calling thread. onDestroy() calls removeAllVideoView() directly, with no thread hop.

The bug is ordering. If the caller's onFinished or onClosed starts a new play, that play() sets fresh state and posts its own view-building runnable. Then the finishing runnable resumes and calls removeAllVideoView(), tearing down whatever is current. Depending on how the posted work runs, this removes the new overlay or leaves it orphaned. There is a second problem: mVideoPath and mSkipTime are reset after runOnUiThread returns. When the caller is already on the UI thread, the runnable runs inline, so a chained play() sets a new mVideoPath and then gets it wiped to "". And mPlayCallback = null after the call would erase the new play's callback too.

My fix moves cleanup ahead of the callback everywhere. In the finished and closed paths I reset mVideoPath and mSkipTime before posting. Inside the runnable I call removeAllVideoView() first. Then I copy mPlayCallback into a local, null the field, and invoke the local. That way a new play() started from inside the callback sets state that nothing afterward overwrites. Nulling before the call also keeps the at-most-once rule between onFinished and onClosed.

The old comment warned that the callback may already have called finish() on the activity. Removing views first sidesteps that, because we now tear down before handing control back. I also move the removeAllVideoView() call in play() into its UI runnable, right before the new layout is built. That makes view removal always happen on the UI thread and ordered with construction. For onDestroy I post removeAllVideoView() through mActivity.runOnUiThread. That assumes mActivity is non-null at destroy time, which probably holds if play() ran but still needs a look. Moving the field reset earlier was an option, but it would not fix the removal order on its own.

A test should start play, trigger completion, and call play again from inside onFinished. It should then assert that the second overlay is still attached, that mVideoPath holds the new path, and that the new callback fires when the second clip ends. A second test should fire both finish and close and confirm that only one callback is delivered.